When dispatch takes back all of a driver's active trips, the driver has no clear signal on the Trips screen that the work was pulled. On the next trip refresh, the list should empty and show "No trips assigned". The driver should also get a warning, both on screen and as a notification, telling them to contact dispatch. That way a driver is not left heading to pickups that are no longer theirs.

The Trips screen refreshes assigned trips on a timer set by PREF_UPDATE_TRIPS_FREQUENCY. When dispatch undispatches every trip Maria holds (100229, 100231, 100232, 100233), the next poll comes back empty. What I want from that poll is an empty summaryListView and a visible summaryHeader2 reading "No trips assigned". I also want the text "Your active trips have been undispatched. Please contact dispatch." shown as a toast and posted as notification id 1. A toast alone is gone in seconds and is easy to miss while driving, which is why I want the notification too. The warning should fire only when trips the driver had are taken away. A driver who simply has no work at sign-in should not be warned; the poll handling probably needs a look to make sure of this.

The test should set the refresh to 15 and sign in. It then resets ShadowToast, undispatches the trips in the back office, and waits up to 40000 ms for the header to appear. Last, it checks the list count, the header text, the toast and the notification's ticker text. To reproduce this by hand, the Launcher needs an "undispatch=" input step, and it should print the latest toast and every notification showing.